The hymn screen's code is hard to follow because its parsing and folder-setup variables have meaningless names such as str1, str2, str3, temp, file, file1, file2 and file3. The initial playback state is also a bare 0, even though named play-state values exist right beside it. Anyone changing how the hymn text is split into headings and lyrics, or how the previous and next hymn is chosen, has to work out what each variable holds first. I want descriptive names throughout, with no change to what the screen shows or does.

The activity keeps several string fields: Tag, str1, str2, str3 and temp. The loop that reads the hymn text uses them one line at a time. str1 holds the line just read. When it contains the current count followed by ". ", it is treated as a heading. The text collected so far goes into listViewAdapter through addItem(str2, str2+"\n"+str3, count-1). temp gets the old heading, both buffers are cleared, str2 becomes the new line, and count goes up. Any other line is appended to str3 with a newline, and one last addItem runs after the loop. So str1 is the current line, str2 the heading, str3 the lyrics body and temp the previous heading. None of that can be read from the names.

I will rename them hymn_line, hymn_heading, hymn_lyrics and prev_heading, keeping every assignment and the order of operations exactly as they are. The contains test, the count handling, the count-1 index and the heading-plus-newline-plus-lyrics desc string all stay the same. These are fields, not locals, so I have to search the whole class for other uses of str1, str2, str3 and temp. prev_heading in particular is set here but is probably read somewhere else. Any reference I miss would fail to compile, so the compiler catches omissions, but I still want every use renamed consistently. Tag keeps its name.

The folder setup uses the same kind of names. file, file1 and file2 point at ccm_sheetFilePath, ccm_lyricsPath and ccm_audioFilePath. Each one is created with mkdirs when it does not exist. I will call them ccm_sheet_folder, ccm_lyrics_folder and ccm_audio_folder. The later file3 for audioFilePath becomes audio_folder. These are locals, so renaming them touches only their own blocks. The exists and mkdirs calls, and the listFiles call on the sheet folder, stay as they are. In the previous and next handlers, the locals backward and forward hold the item fetched with getrealItem(num_hymn-2) and getrealItem(num_hymn). I will call them prev_item and next_item. The indices and the existing comments about positions stay unchanged.

The one change that is more than a rename is playcheck. It starts as a literal 0, while the class already declares stoped, paused=1 and playing=2 as its play states. Starting it at stoped says plainly that playback begins stopped. I need to check that stoped really is 0 and is declared before playcheck. If it is, the starting value is unchanged. If stoped has some other value, this change would alter behaviour and I would need to stop and reconsider. I am keeping the existing spelling of stoped on purpose, so I do not have to touch every place that compares against it.

I am not going further, for example by pulling the parsing into its own method or turning the play states into an enum. Either would mean changing code well beyond these lines, and this change is meant to be purely about readability, easy to review. I also want the renamed fields to stay fields rather than become locals. Their lifetime could matter to code I have not traced yet, and prev_heading is the most likely case.

No existing test would cover a pure rename. A useful check is that parsing the same hymn text still produces the same items. Each title should equal its heading line, and each desc should equal the heading, a newline, then the lyric lines, with indices running from 1 upward. Stepping backward from num_hymn 5 should land on index 4, and stepping forward should land on index 6. A freshly created activity should still report the stopped play state. A build with no unresolved references to the old names is the first check.